When an order's details are open on the quick order screen and the screen turns, the details dialog should come back showing the same order. Today the recreated dialog loses the order it was given, so the user cannot keep reading it after rotating.

OrderDetailsFragment holds the order in the public field mCart. The caller assigns it on the instance returned from newInstance(), and nothing inside the class sets it. When the activity is recreated, the framework rebuilds the fragment from its class and restores it by the "order_detail" tag. The field assignment made by the caller is not replayed, so mCart is probably null in the new instance, and the dialog cannot show the order. The fix I want is to have the fragment carry the cart across recreation itself. Moving it into arguments would need every caller changed, so instead I put mCart into the saved instance state and read it back in onCreate when savedInstanceState is non-null.

This relies on CartData.Cart being Parcelable, which I still need to confirm. I also need to update the field's comment, which now says nothing in the class sets it. For the test, I open the list, click the second order, recreate the activity, find the fragment by "order_detail", and check that its title still contains #RN-0002.